The photo filter editing screen refers to its colours, drawables, layout, view ids, string and status-bar colour by raw integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so tabs, icons, backgrounds or views could pick up the wrong resource or fail to be found at runtime. The screen should refer to every resource by name so it keeps working as resources change, and so readers can tell what each call means. Behaviour on screen should stay exactly as it is.

Right now this activity passes bare integers wherever a resource is needed. `updateTabs` colours each bottom-bar tab with 2131099736 and then gives the selected tab 2131099732 and the background 2131230857. `tuMoButton` switches between 2131230980, 2131230981 and 2131230982. The "none" background branches load 2131100065. The status bar uses 2131100078. The offline toast uses string 2131755177. `inflateViews` inflates layout 2131492908 and then looks up about three dozen views by numeric id, breaking out to `missingId` at the first one it can't find.

The problem is that these numbers are assigned by the resource compiler and are not stable. Any change to the resource set, even in an unrelated screen, can renumber them. Then a tab could turn the wrong colour, an icon could show another drawable, or `findViewById` could return null and the inflation would throw for a view that is actually present. The numbers also hide intent. Nobody reading `getColor(2131100078)` can tell it means the top status bar colour.

The fix is to swap each literal for its `R` constant: `R.color.editor_tab_normal`, `R.color.editor_tab_selected`, `R.drawable.card_ffffff_8_top`, the three `ic_edit_*cloth` drawables, `R.color.editor_photo_background`, `R.color.top_status_bar_bac`, `R.string.network_error_tip`, `R.layout.activity_filter_handle`, and the `R.id.*` names for each lookup. I want to keep the structure of `inflateViews` untouched. That means the same order, the same `id = …; findViewById(id)` pattern, and the same labelled break. The error still reports whichever id is missing first, and only the source of the number changes. The code could tempt a rewrite into generated view binding or a loop over an id table, but that would change failure behaviour and widen the change. A straight substitution is easier to verify. Other screens are getting the same substitution, such as the image-handle binding, the phone-update screen and the web view, and they use the same names for the shared ids (`fh_content_layout`, `fh_seek_bar`, `fh_tip_text` and so on). So each number has to map to the same name everywhere.

Some details need care. `getResources().getDrawable(R.color.editor_photo_background)` loads a colour resource as a drawable. It did that before too, so I keep it. A few id names don't follow the `fh_` pattern: `R.id.image_layout` for `photoLayout` and `R.id.l4` for `rotateButton`. Their naming is unclear, but those are the names the numbers belong to, and I must not "tidy" them into something that doesn't exist. The three "none" background branches and the reset path all use the same colour and must stay in sync. Both `index == 2` and `index == 3` use the same selected-tab colour and background, and that must stay the same as well.

Other things to check: whether this file already imports `com.dratevex.photoadvert.R` or sits in a package where `R` resolves. The other activities need the import added, and this one probably does too if it isn't already there. I also need to confirm that every name exists in the resource files, with layouts carrying the matching `android:id`s. Otherwise the build fails, which at least is a loud failure rather than a silent one.

For tests, I'd want a check that the activity inflates without hitting the missing-view throw. I'd also want one that selecting each tab index gives that tab `editor_tab_selected` with the card background while the others get `editor_tab_normal`. The tu-mo icon should match `currentMode` ("origin"/"none" gives the forbid icon, anything else the other). Finally, going offline with a non-origin colour should show the `network_error_tip` toast.